The thermal printer service can send text tickets, but it cannot print a product label that has already been drawn as an image, such as a barcode or QR label. We need a way to send a rendered label bitmap to the connected ESC/POS printer, with a chosen number of copies. Failures like a missing connection should come back to the caller instead of crashing.

Today PrinterManager writes raw command bytes to its outputStream, and the rest of the class is built around text tickets such as ArticleTicket. Label dialogs already render the label as a bitmap, so the simplest path is raster printing. ESC/POS raster (GS v 0) expects one bit per pixel, packed most-significant-bit first. Each row is padded to (width + 7) / 8 bytes. Width in bytes and height each go as two little-endian bytes after 0x1D 0x76 0x30 and a mode byte of 0. I will threshold each pixel on weighted luminance (30/59/11) below 128, and treat pixels with alpha at or below 127 as white. That way transparent backgrounds do not come out black. I am not adding dithering, since labels are mostly black-and-white barcodes.

The work runs on Dispatchers.IO inside runCatching. A missing outputStream becomes an IllegalStateException carried in the Result, so callers do not need try/catch. Copies is coerced to at least 1. Each copy repeats the header, the raster data and FEED_LINE, and there is a single flush at the end. Very wide bitmaps are not scaled here, so callers probably need to size the bitmap to the print head. Tests should check the packed bit order, the row padding for widths that are not multiples of 8, the header bytes, the copy count, and the failure result when no printer is connected.